The toolbar menu handler for storing a room type basket depends on a synthetic default-argument copy helper and on an unclear logger reference. Both break or obscure the build and the logging. The handler should copy the basket directly and log "roomTypeSelection is null" through the project's own logging helper.

In ToolbarMenuListener, when a basket exists, the handler builds a RoomTypeSelection by calling copy$default with the third argument set to true and 95 as the last argument. When there is no basket it stores null. Afterwards, if var8.getBasket() is still null, it logs "roomTypeSelection is null" through f4.c_2.o, which is a hard-to-read entry point. I want to call RoomTypeSelection.copy directly with the same arguments, and I am keeping 95 exactly as it is. I still need to check that a public copy overload with this signature exists, and that it treats the nulls and the 95 the same way the default variant did. If it does not, I will add that overload.

For logging, I am sending the same message and the same ig.c_2.a argument through helpers.MigrationHelper.log. This helper probably has to be created or extended so it accepts a string and that argument. The null-basket branch and the `result = true` outcome stay unchanged. A test should pin two things: that a stored basket is copied with the third argument true, and that the message is logged exactly when getBasket() returns null.